The call-end screen still reads and resets its shared UI state (the rating-prompted, ads-disabled and tutorial-shown flags, plus the primary font style it launches its resume coroutine with) through the old caller-flags holder. That state now lives in the permission package's UI utilities, so this screen is out of step with the rest of the app. It should use the same shared holder everyone else uses. Then the resets it does on create, pause and destroy land on the values other screens actually check, and the resume work runs in the right scope.

Today CallEndActivity imports app.caller.CallerFlags and touches it in five places. It clears ratingPrompted in onCreate right after setContentView and again at the end of onDestroy. It clears adsDisabled and tutorialShown in onPause before cancelPendingCallbacks. It also passes CallerFlags.primaryFontStyle as the scope to BuildersKt.launch for a new CallEndCoroutine in onResume. The shared state is meant to be read through app.permission.UiUtils. While this screen writes to the old holder, its resets may not reach the fields other code reads, so I want every reference moved over.

The fix is a plain retarget: swap the import for app.permission.UiUtils and point each of the five uses at the same-named field there. I'm keeping the lifecycle points unchanged. ratingPrompted is still cleared at create and destroy, the other two flags are still cleared on every pause, and the coroutine is still launched on every resume. Only the storage location moves. I'm not adding a wrapper or passing the flags in as arguments. The activity already treats these as static globals, and a plain redirect keeps the behavior identical. I also need to update the class Javadoc, which mentions resetting CallerFlags. I should confirm that UiUtils really exposes ratingPrompted, adsDisabled, tutorialShown and primaryFontStyle with matching types, since primaryFontStyle has to act as a CoroutineScope for launch. I should also check whether anything still uses CallerFlags after this, so it can be retired or left alone on purpose.

A test should check that after onCreate and after onDestroy, UiUtils.ratingPrompted is false. It should check that after onPause, UiUtils.adsDisabled and UiUtils.tutorialShown are false and pending callbacks are cancelled. It should also check that onResume launches CallEndCoroutine on UiUtils.primaryFontStyle.